The Logger helper offers one-letter aliases (a, c, h, m) for its debug, verbose, info and error levels. The letters match no convention, so call sites are hard to read. Callers should use the named level functions, and the documentation should describe the short forms that remain.

Logger today exposes debug, log, verbose, info and error, each a thin wrapper over android.util.Log. Next to them sit @JvmStatic one-liners: a forwards to debug, c to verbose, h to info, and m to error. Because they are @JvmStatic, Java callers can use them as well. The letters do not line up with the Android Log letters, so a reader of a call site cannot tell the level without looking it up. The class comment only says these are short forms. I could rename the aliases to Android-style letters, but that keeps two entry points per level. Removing them is simpler. I keep d and e, because the updated comment ties them to log and error, though android.util.Log ties d to debug. The error overload that takes a Throwable stays unchanged.

Every Kotlin and Java caller of a, c, h and m elsewhere in the project must move to the matching named function. The mapping has to be exact: a becomes debug, not log, and h becomes info. If the two names emit at different levels, a careless rewrite would change log output. A build that compiles is the main check. A small test could confirm that each named function reaches the intended android.util.Log level.